Two tests in ProfileTabsTest, the offline photo test and the one that seeds a "Visa Expiry Date" datetime edit setting, each repeat the same five steps. They open the profile, wait for the edit link to show, click it, and build the edit-details activity from the intent that gets started. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made in several places. The wanted outcome is that getting to the edit screen is expressed once and reused, with each test's behaviour and assertions unchanged.

Right now the two editor tests each inline the same sequence. They call openProfile(), wait up to 20000 ms for R.id.txv_edit to be shown, performClick on it, and then use Robolectric.buildActivity with shadowOf(profile).getNextStartedActivity() and call setup().get() to obtain an EditProfileDetailsActivity. The steps are identical in both places, and only what each test waits for afterwards differs: profileImageView and formLayout in one, fields and formLayout in the other. That block is boilerplate, and probably more editor tests will need it.

I'll pull it into a private static helper placed next to openProfile(), since openProfile() is already static and has the same shape. The helper returns the built EditProfileDetailsActivity and keeps the assertTrue on the wait, so a missing edit link still fails at the same point with the same timeout. I considered also folding the formLayout.isShown() wait into the helper. I decided against it because each test waits on a different readiness condition, and putting only part of it inside would hide what the test depends on. The helper stops at "activity is set up" and leaves the test-specific waits where they are.

Order matters in the visa test. The SchoolServiceStandIn.addRows call for edit_settings has to run before the editor opens, and calling the helper after it keeps that sequencing. No other code changes, so the refactor should keep behaviour identical. The check is that both tests still pass as before, and that profileShowsTheStudentAndParentsFromTheService, which uses openProfile() directly, is unaffected.